Stickers can be browsed in the sticker tab, but tapping one does nothing to the picture. Tapping a sticker should add it to the canvas as a new layer drawn from its own image file, placed at the canvas centre at a sensible size. That size should be tied to the canvas, and a tiny source image should not shrink to nothing. The canvas should then redraw, and the layer should count as an edit. The sticker panel and the colour picker that work over the canvas also need to know the focused layer and the canvas's fit and pan/zoom, and whether the focused layer is in colour-picking mode.

Today the canvas gesture layer only carries the single and multi-selection of layers. It reports the selection count through `selectionListener`, and `StudioView` keeps it private behind `getGestureLayer()`. `CanvasContainer` holds `canvasInitMatrix` (the fit of canvas to container) and `canvasGestureMatrix` (the user's pan and zoom), but it offers them to nobody. It also has no way to work out where a new layer should land. So the sticker panel has nowhere to hand a new layer, nothing it can ask to redraw the canvas, and no matrix to place the layer with.

I'll make the gesture layer the entry point for adding layers. It is a plain class with no view model, so it should not reach into one. It gets a `layerInfoManager` reference plus two callbacks: `layerAddListener`, heard after a layer is added, and `refreshListener`, for redraw requests. The activity wires these to the view model's layer stack, to `onLayersEdited()` and to `refreshCanvas()`. `getCurrentFocusedLayerInfo` reads the stack's current layer. A small `OperatorLayer` holds whether the focused layer's frame is in colour-picking mode, probably for the colour picker to use. On `CanvasContainer`, I'll expose the two matrices and add `computeDrawMatrix(width, height, minScale)`. It scales the layer so its longer side is half of the canvas's shorter side, with `minScale` as the floor, and then translates it to the centre. `maxOf(width, height, 1)` guards against a zero-sized image.

To make the gesture layer reachable from Java-side code, I'm turning it into a public `val`. A public `val` produces a `getGestureLayer()` getter on the JVM, which would clash with the existing `fun getGestureLayer()`. So I'm renaming the getter with `@get:JvmName("gestureLayer")` and keeping the function for existing callers. One more thing needs a look: `addLayerInfo` fires the add listener even when no manager is set. In practice the activity always sets one.

Other changes have to line up with this. The view model's `composeCanvas` must draw sticker layers from their sticker file, skipping the base layer, and not only picture layers past the first. The activity's sticker tab becomes the fuller sticker panel. A test should open the studio, tap the first sticker on the sticker tab, and check three things: the layer stack gains a sticker layer, that layer's matrix reflects the expected scale, and the layer is centred on the canvas. The test should use a very small source image, such as a 4×4 picture, so the minimum-scale floor matters.